Several Android callback overrides in the gift-sharing screen still use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read, for example telling which argument of onActivityResult is the result code. The callbacks should use descriptive, conventional names, with behaviour unchanged.

In ShareActivity, onActivityResult takes arg0, arg1 and arg2. It checks arg1 against Activity.RESULT_OK, reads "pointNo" from arg2 (default 0), bumps that GiftShareItem's share count and refreshes the adapter. Nothing in the body says which argument is the result code and which is the intent, so I rename them to the standard requestCode, resultCode and data. The super call, the condition and the extra lookup stay the same apart from the names.

This is a rename only, not a fix. I leave alone the fact that shareItems.get(pointNo) is not bounds-checked. The related listeners get the same treatment so the naming is consistent: the onClick overrides in PicClickListener and ShareClickListener become v. In ImageLoadListener, the loading callbacks become imageUri, imageView and failReason, including the cast in onLoadingComplete and the super call in onLoadingFailed. Since behaviour does not change, I don't need a new test. A compile plus the existing share-count flow confirms nothing shifted.